The view binding classes in this module implement an unclear interface, `f0.b_2`, and look up child views through an equally unclear helper, `c_2.a`. That makes the bindings hard to read and keeps them out of step with the standard AndroidX view binding contract. They should use the AndroidX `ViewBinding` interface and lookup helper, and view lookups should behave the same as before.

Today `PkLineAttentionBinding` implements `b_2` and resolves `attention_tv_follow` and `bg` by calling `c_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The same pattern repeats across sibling bindings such as `LayoutPetAttributeBinding`, `InteractPkTitleBinding` and `PetPlayGuideDialogBinding`. Some of those cast the result explicitly and others rely on an inferred generic type. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That method is generic over the returned view type, so the explicit casts can go. I'm doing a straight substitution rather than wrapping the old helper, because a wrapper would only keep the unclear names alive.

The null checks and the `missingId` flow stay as they are. The root still remains the parent passed in, and the comment about the `bg` id versus the `bgImage` field still holds, since only the lookup call changes. For this to compile, the module probably needs the viewbinding dependency, and `getRoot()` must satisfy `ViewBinding`'s contract. The remaining bindings not covered here still need a look. A test should bind a layout that has all its ids and check the fields are non-null. It should also check that a missing id still leads to the error path inside `missingId`.